When a user picks a new avatar on the mine tab, the app sends the server only the phone-local content:// address of the picture. The server stores that string as the avatar. The next login, or any other device, gets back an address that points to nothing. The picture's bytes should reach the server, and the app should keep the web address the server stores them under. Logging in again should bring back that same address, and fetching it should return exactly the chosen picture. The mine-tab test should prove this.

Today, picking an avatar puts the first selected image path into the params map under "avator", next to "user_id". It then calls the presenter, which posts that map as query parameters to /api/howner/perfect. The existing test in MineTabTest checks exactly this. It waits until the saved "avator" preference equals the content:// string. Then it asks getZJTabMineBeanMethod for that user and expects the same string back. So the test pins the broken behaviour: the server only ever learns a local URI.

The cause is that nothing opens the picked image. I want the fragment to read the bytes through the activity's content resolver and send them as a multipart file part named "avator". The service method then needs @Multipart and a @Part MultipartBody.Part parameter. The contract, model and presenter signatures each carry that part through. I keep the query map for "user_id" so the endpoint and the rest of the request stay as they are. Encoding the bytes into a query value would be the other route the current shape suggests. That is awkward for binary data, and the server answer should hold the stored URL anyway. If opening or reading the stream throws IOException, the fragment shows "上传失败" and sends nothing. The existing empty-list check stays in place.

The test has to change shape as well. The service method no longer accepts just a query map, so the old lookup with user_id cannot stay as written. More importantly, the test should feed real bytes. I register a small byte array, starting with a PNG-like header, as the input stream for a content:// URI on Robolectric's shadow content resolver. I return that URI from the picker result. Then I wait until the "avator" preference starts with "http". Something in the view or presenter probably stores the returned URL there, and I still need to check that path. After that I open the URL, read it fully with Okio, and assert the bytes equal what was picked. The method now declares IOException for this.

To show that the server persisted the picture for the account, I log in again and compare getAvator on the login result with the stored URL. For that I split signIn. A two-argument version requests the code, reads the SMS code from ShopTestSupport.SERVER, and returns the ZJLoginBean.ResultBean. The existing four-argument version calls it and then writes the same preferences as before. The avatar test no longer needs the returned id, so it just calls signIn without keeping the result.

Other pieces probably need attention too. The test server has to accept the multipart upload, store the file, and serve it back at an http URL. Its login answer has to report that URL. I need to check how it handles a perfect request with no file part, since other callers may still send only fields.

The test should pin down four things. The picked bytes leave the device through the content resolver, not as a path. The stored preference becomes an http URL. That URL returns byte-for-byte the same picture. A fresh login returns the identical URL. The rest of the test, covering the sex label and the pay-password page refreshing the tab, stays unchanged.